A category's filter dialog currently does nothing. Its filters are untyped objects, no pick is recorded, and reset and confirm just close the dialog. The category's grid always loads the unfiltered first page. Users should be able to pick a value for each filter, drop a pick, or reset all picks. On confirm, the grid should reload with only the matching videos.

Right now MovieSort.SortData holds filters as a List<Object>, so nothing can tell a filter's key, name or values apart. Nothing stores what the user picked either. That is why the dialog has nothing to draw and the row has nothing to send. I'm giving each filter a small typed class with the key the source's API takes, a display name and the list of values. SortData gets a map from filter key to picked value. A map fits because each filter has at most one pick. A second tap removes the key, and reset just clears the map.

The row can serialize that map with Gson as the "f" argument of the request. An empty map still serializes, so an unfiltered load probably goes through the same path. The dialog rebuilds its rows on each tap and marks picked values. Reset sets changed only when there was a pick, and confirm dismisses, which applies the picks. A test should pick "SD" in a category, confirm, and check that the grid shrinks to the matching video and that the dialog is closed.